The main tab screen's auto-login builds its login URL with the saved password pasted in as-is. A password containing characters such as "&", "+", "=" or spaces therefore reaches the server altered, and silent re-login fails even though a manual login works. The screen also still calls older user-info and UI helpers that the rest of the app has moved away from. Auto-login should send the password exactly as the login screen does. Tab behaviour (appointment tab for model users, tab dividers) should stay as it is.

Today autoLogin reads the stored UserInfoBean through MyApplication.getUserInfo and formats loginUser.htm with loginName and password straight into the query string. Any reserved character in the password changes how the query parses, so the server sees a different password or extra parameters. The manual login screen probably already encodes its parameters, because it succeeds with the same credentials. I want auto-login to use that same encoding, LoginActivity.encodeParam, rather than a second hand-rolled URLEncoder call here, so the two paths cannot drift apart. I'm leaving loginName unencoded for now. The login test registers a mobile number, which is plain digits, but that needs a look if usernames can hold other characters.

The rest of this file is alignment with helpers the other screens now share. The stored user is read with MyApplication.loadUserInfo, matching the saveUserInfo/loadUserInfo pair the auto-login listener uses. UiUtils.parseUserType becomes UiUtils.parseInt, the name AppointmentAdapter, NoticeActivity and UserQueryCallback now use. The divider width moves from UiUtils.dip2px to UiUtils.dpToPx. In refreshTabs and switchTab the user is loaded twice, once for the null check and once for the field. I keep that shape, assuming loadUserInfo is cheap and returns consistent data. Caching it in a local would be slightly cleaner, but it isn't needed for correctness.

A test should save a user whose password contains "&" and "+", trigger auto-login, and check that the backend receives that exact password and the session refreshes. Tab checks should also hold: with userType "1", tab 3 shows 档期 and opens ModelDetailAppointmentActivity. With no saved user, no request is made.